When a print job's contents hold a non-integer entry, nothing gets printed, yet the client is still told the job succeeded. The printing service should report a send failure in that case, so clients know the job never reached the printer.

Today the print path in BluebirdDevice walks the JSON contents and keeps the low 8 bits of each element with getInt. A non-int element throws before the job is enqueued. The catch block only logs the exception, so lastResult keeps its earlier value, and the existing comment admits that RESULT_GOOD is still returned. The same swallow-and-log pattern appears in CobaltrayDevice, BaseDevice and the PrinterController catch. Those all need the same treatment so every device reports the failure. In the controller I only overwrite rcode when it is still RESULT_GOOD, so an earlier, more specific failure is kept.

I set the existing RESULT_FAILED_TO_SEND_DATA_TO_DEVICE code in the catch rather than checking element types up front. One catch covers both a bad element and an enqueue failure, and the client can already read that code. The comment should stop claiming success. A test should send contents like 72, "x", 10, expect that result code, and check that no job reaches the printer.